The view setup in IntercomCallActivity still casts every findViewById result by hand: the RelativeLayout, the TextView, each ImageView, the two Group references and the action bar's back ImageButton. The same habit appears across the app's activities and adapters. These casts add noise, trigger "redundant cast" lint warnings, and hide the real types behind repeated boilerplate. I'd like the activity's view lookups cleaned up so they read like the rest of modern Android code. No behavior may change: the same views bound to the same fields, the same listeners and the same initial states.

Today the init block calls findViewById for default_empty_layout, tv_no_wifi, unlock, video, speaker, captureImage, answer, connecthangup, hangup and the two group ids, and casts each result explicitly. It does the same for actionbar_back, looked up on actionBar.getCustomView(). A few lookups beside them, title, communityDes and the back_img listener, already go without casts, so the block is inconsistent. The casts are leftovers from before findViewById became generic. Since it now returns `<T extends View> T`, the compiler infers T from the assignment target, whether that is a field or a local such as imgBackImageButton. The casts are redundant.

So I only drop the casts. I don't change the lookup style to view binding or to a cached-view helper. Those would touch the layout contract and the adapters' ViewHolders, which is far more risk than a lint cleanup warrants. Type checking works the same way as before. A wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The cast imports may become unused if nothing else in the file needs them, so the import list probably needs a look afterwards. Group, RelativeLayout and ImageButton are still used as field or local types, so those imports likely stay.

I must keep mSpeaker.setEnabled(false), the comment about changeView, and the back button being made INVISIBLE exactly as they are. The same cleanup is going across the adapters and activities that share this pattern, so I'll keep the edits mechanical. There's nothing new to test. The check is that the project compiles, that lint no longer reports redundant casts here, and that launching the call screen still binds every view without a ClassCastException or a null.